In the quote and category DAO implementations, every query method looks up its column indexes ("id", "categoryId", "message", "isFavorite", "name") through a helper with an unreadable name. Nobody reading these methods can tell what happens when a column is missing from the result. I want these lookups to use Room's standard cursor utility, which plainly fails when a column is absent. That way the DAOs read like ordinary Room code, and a schema or projection mismatch shows up as an immediate, obvious error. It should not turn into a confusing read further down.

Each DAO query method in QuoteDaoImpl follows the same pattern. It runs the statement through o1.c_2.c(database, _statement, false, null) to get a Cursor. It then resolves column positions with o1.b_2.a(_cursor, "<column>") before reading rows. Four methods in this file do this: the list queries, the single-row query that reads only the first row, and the per-category query that returns an empty list when there are no quotes. Each resolves the same four columns: id, categoryId, message and isFavorite. CategoryDaoImpl does the same for id and name.

The problem is readability and predictability. The name o1.b_2.a says nothing about its contract. From the call sites alone I cannot tell whether it returns -1 for an absent column, throws, or does something else. Every later read depends on these indexes through calls like _cursor.isNull and _cursor.getString. So the lookup's behaviour on a missing column decides whether a mismatch fails loudly or quietly. I want that behaviour stated by the call itself.

Room's androidx.room.util.CursorUtil.getColumnIndexOrThrow says what it does in its name: it either finds the column or throws. It takes the same arguments (cursor, column name) and returns an int, so it drops into each local assignment without touching the row-mapping code. I could also wrap the unclear helper in a small local method with a descriptive name. That would add another layer while still hiding the actual behaviour, so I prefer the library call that Room-generated code already uses. I leave the query call through o1.c_2.c alone. Changing how the cursor is opened is a separate concern, and doing both at once would muddy this change. The existing imports of m1 and n8 classes stay too. I only add the CursorUtil import alongside them.

Edge cases are mostly about the missing-column path. With the new call, a projection that omits a column surfaces as an exception at index resolution. That happens before any row is read, inside the existing try block, so the cursor still gets closed by whatever finally handling follows. An empty result is unaffected: index lookup does not depend on row count. The empty-list behaviour for a category with no quotes, and the first-row-only read in the single quote query, keep working as before. Null handling of message still goes through isNull on the resolved index.

The same substitution has to happen everywhere the unclear lookup appears. That means all four methods here, the two lookups in CategoryDaoImpl, and probably other DAO implementations that still need a look. Then no DAO mixes the two styles. I should also confirm that the Room runtime providing CursorUtil is on this module's classpath. It probably is, since these are Room DAOs, but that still needs a check.

For tests, I want each query method checked against a real in-memory database. They should return correctly mapped Quote and Category objects: ids, categoryId, message including null, and the isFavorite flag. An unknown category should still give an empty list rather than null, and the single-row query should behave the same as before. A separate test should pass a cursor that lacks one of the expected columns through the lookup and assert that it throws. That pins down the fail-fast behaviour this change is meant to make explicit.